The area converter misbehaves in three ways. The "all units" table treats whatever the user types as square meters, whatever unit is picked in the from spinner, so typing 5 with Hectare selected shows figures for 5 square meters. The first edit to the input after the screen loads is silently ignored, with no conversion and no history save. And when a conversion already exists in history, the screen does not pick up that entry's id. The table should reflect the chosen from-unit, every edit should convert, and duplicate saves should still track the matching entry.

Today showAllUnitConversions passes the raw fromValue to updateConversionTable. That method multiplies it by per-square-meter factors, which only works if the value is already in square meters. getConversionFactor returns the same factors by position, in the same order, so dividing fromValue by the factor of the selected from-unit turns it into square meters first. I prefer this to making the table take a unit index, because the table's contract stays simple and the factor arrays remain the single point of truth. The comment on the Square Mile branch needs to say the value arrives in square meters.

The TextWatcher on enterValues keeps its own isFirstOpen, which shadows the activity field. It swallows the first real text change, so that change skips convertArea and the debounced save. Per the existing comment, the watcher is registered after the adapters are set, so I think no spurious first event needs filtering. I will drop the private flag rather than tweak it. The activity-level flag is untouched.

In the save path, when alreadyExists is true we only log. I want currentHistoryId set to newHistoryId there as well, assigned through runOnUiThread, just as an insert would. newHistoryId isn't effectively final, so I copy it into a local first. It may still be -1, and the existing log branch already handles that. Volume, Energy and Length get the same fixes. Tests should check that a non-square-meter from-unit gives the right table rows, that the first keystroke converts, and that a duplicate save updates currentHistoryId.